Picking one of the built-in palettes for the pattern icon view by index is broken. Every built-in entry holds only one color, but drawing the icon also needs a second, white color, so the view can fail on its first frame unless a brightness call replaces the colors first. Every built-in palette should draw correctly without that call: the palette color for the ring and white at the same alpha for the lines. The brightness and release hooks should also use the same names across all the color views, so callers can drive any of them the same way.

Right now getPossibleColorList returns twenty entries, and each holds a single 0x30-alpha color. The existing comment admits the mismatch: onDraw reads colors[0], and drawIcon reads colors[1] as well. When the constructor picks a palette by index, colors has length one, and drawIcon reaches past the end of the array. setAlpha masks the problem because it rebuilds colors from colorHex, with a white line color whose alpha is 5 lower than the ring's. A view that is never given a brightness keeps the short array.

The fix I want is in the data, not the drawing code. Each entry becomes a pair: its existing 0x30-alpha color, then "#30ffffff". That matches what drawIcon expects, white lines over the colored ring, at the palette's own alpha. I considered guarding drawIcon with a length check and falling back to white. That would hide the shape contract in the drawing code, and the sibling views are being fixed the same way. ScribbleView gets five-entry palettes and GlowShapeView gets four, each sized to what its own draw code reads. The white here keeps the same 0x30 alpha as the ring, not the "5 lower" rule that setBrightness uses. The rule only applies when brightness is set explicitly, and a constant palette is easier to read.

The second part is naming. The int-alpha hook is called setAlpha here, setColorScheme in ScribbleView and applyAlpha in PatternDrawingView. That is three names for one idea, and setAlpha(int) also sits confusingly close to View's own setAlpha(float), probably. All of them become setBrightness(int). This file's onCleanup also becomes onRelease. Because these methods carry @Override, the base class must declare setBrightness and onRelease. It and every other subclass and caller still need a look and an update in the same step, or the build breaks. The behavior of setBrightness itself stays as it is: it rebuilds from colorHex and calls invalidate().

One edge case: a palette chosen by index is still fully replaced once setBrightness runs. That is existing behavior and I leave it alone. I also need to keep the entries' order and first colors exactly as they are, so saved palette indices still map to the same ring color.

For tests, I want to pin three things. Every array returned by getPossibleColorList has at least two entries, and the second is the white at 0x30. A view built with each palette index can draw a frame without any prior setBrightness call. Calling setBrightness through a BaseColorView reference reaches this class's implementation.